The question analysis detail page has to keep working with the reworked question analysis screen, which opens from its route with page parameters passed in by a web page. Today the detail fragment still uses the old event-reporting call and the old activity callback for a chosen score value. Clicks on the original question and on adding or removing a question from classroom explanation must still be tracked with the same event names, codes and parameters. Picking a score value must make the host screen load the matching student answers.

Right now the fragment reports three clicks through `reportEvent`. Each call passes "jk_click", a Chinese label, the codes C1-07, C1-08 and C1-09, a map holding `originalquestionid`, and 0. The first map also carries `originalquesnumber` and `leakout`. When a score value is picked, `notifyQuestionValue` casts `getActivity()` to `QuestionAnalysisFragmentActivity` and calls `updateQuestionValue(questionTitle, String.valueOf(value))` if the activity is not null.

The question analysis screen is being reworked around the page-parameter bean, the question title tree and the lecture bean, so the fragment's calls into its base class and its activity need to follow. Analytics now probably goes through `logFeatureWithParams`, which takes the same five arguments. I switch all three call sites to it and keep the labels, codes and maps exactly as they are, so downstream reports see no difference. On the activity side, a chosen value now drives `loadQuestionAnswer`, which probably re-queries student answers for that question and value instead of only storing the value. The arguments stay the same, the question title and the value as a string. I keep the null check on the activity, since the fragment can outlive it during teardown.

I prefer moving the call sites over keeping the old names as thin aliases. Aliases would leave two paths for the same thing in the base and the activity. I still need to check that no other fragment calls `updateQuestionValue` or `reportEvent`.

The Robolectric test opens the route with `pageParams` for exam 9001 and class 801. It should pin that the status line shows the class average and score rate for the first question. It should also pin that tapping the classroom explanation control reaches the lecture server for a teacher of a core subject. Checking the logged event parameters would be a useful extra.